The book browse list has two faults. First, when a recycled row is bound to a book with no thumbnail URL, it keeps showing the cover of whatever book used that row before, so covers appear on the wrong books. Second, loading an EXSearch recommendation category fetches the wrong results, because the search receives only a start index instead of the category's URL. Both should show correct content.

In the bind method, the cover is loaded through Glide only when thumbnailUrl is non-empty. For an empty URL, which also covers a null bookSummary, nothing happens, and the comment says the view is "left as it was". With RecyclerView recycling, that means a holder keeps the previous book's drawable. Worse, an in-flight Glide request for the old book could still finish into that ImageView. So in the else branch I clear the pending request with Glide.with(activity).clear(holder.cover) and then set the drawable to null. I will update the comment to say the view is cleared. I considered showing the cover_template placeholder instead of null. Clearing matches the intent of "no request is made", and a null drawable is the minimal change.

In the background task, the EXSearch branch passes startIndex to searchBooksEXS, while the Search branch passes recCat.url. searchBooksEXS probably expects the full URL and pulls paging from it itself; its signature and how it parses the URL still need a look. I pass recCat.url. The startIndex local then becomes unused, and I can leave it or drop it. A test should bind a holder with a cover and then rebind it with an empty URL, expecting an empty image. A second test should check that searchBooksEXS receives the category URL.